The safe-parcel creators in the autozoom package call the shared parcel helpers under several different names and classes, and ClientInfoCreator still imports app.parcel.ParcelUtils. I want every creator on the one safeparcel.ParcelUtils API with the same method names. The point is that all the creators read the same way and can be maintained against a single helper class.

ClientInfoCreator walks the tagged fields of a safe-parcel object up to the offset from validateObjectHeader. It reads ids 6 and 7 as nested FrameInfo objects through FrameInfo.CREATOR, skips ids outside 1 to 7 using their header, and finally checks that reading stopped at the end offset. It does all of this through app.parcel.ParcelUtils, calling readParcelable for the nested objects and finishParcel for the end check. The sibling creators are moving to safeparcel.ParcelUtils, where the same operations are called createParcelable and ensureAtEnd. This file is the one still on the old import and names.

I am keeping the change to a rename: swap the import, and change the two nested reads and the final end check to the new names. The field order, the default skip, the FrameInfo.CREATOR routing and the constructor call stay the same. I still need to check the calls in the earlier part of the method, such as the header, field-id, string and skip helpers, since they probably need the new class's names too. I also need to check whether anything else still uses app.parcel.ParcelUtils before it can go. A round-trip test should write a ClientInfo with both FrameInfo fields and an unknown id, then read it back through the creator. It should assert that the fields match and that reading ends exactly at the object's end.